The test driver can have a second phone send only text into the app. The new chat tests need ivan's phone to send hana a voice message during a chat, so her screen shows "Click to Play Voice" from ivan. We need a way to send a request with a voice payload from another client, so the incoming voice path gets exercised end to end.

Today `AppDriver.elsewhere` builds an `OutboxTblObject` with the given type and op. It puts the operation into the header and sets the script. When text is given, it fills `iText[0]` with the UTF-8 bytes, sets `iTextType[0]` to 1 and sets `iPayloadTypeBitmap` to 2. There is no way to attach voice, so a test cannot make ivan answer hana with audio. I plan an overload that also takes a voice byte array. The existing signature delegates to it with null, so current callers keep working as they are.

When voice is present, I set `iVoice[0]` and `iVoiceType[0]` to 4, meaning AMR. The bitmap has to be ORed with 1, not assigned, because text and voice can both be present. When there is no text, the bitmap starts out however the object initialises it, which probably means zero, though that needs a look. The chat test sends voice with null text and expects "ivan: Click to Play Voice" to show. That checks the voice-only path, and the rest of the frame building stays the same.